The recruit tests can pass while the screens are broken for a real user. The left-swipe check calls the deck's swipe callback directly, so it never proves that a finger drag on the top card follows the candidate and shows the next card. The job-arrangement screen is checked only for its page count, not for a visible title, for tab titles a user can read on the white background, or for a labelled push button. The recruit tests should check what a user sees and does, so that missing titles, unreadable tabs or a dead swipe make them fail.

Right now the swipe step in the recruit test finds the RecruitFragment through the fragment manager, using a deckOf helper on R.id.fl_recruit. It then calls getCardCallback().onSwiped with the view holder at adapter position 0 and ItemTouchHelper.LEFT. That goes straight into the callback. It skips whatever attaches the callback to the RecyclerView, the swipe threshold and the touch routing. If the ItemTouchHelper were never attached, or the card ate the touches, the test would still pass. The follow-list assertion that comes next only proves that onSwiped does the right thing when something calls it.

I want the test to act the way a finger does. I'll add a swipeLeft helper. It reads the card's location in the window, presses at about 80% of the card's width and half its height, then moves left in 20 px steps, 16 ms apart. That is twelve ACTION_MOVE events and an ACTION_UP on the thirteenth step, for 260 px in total. All events go through the activity's dispatchTouchEvent, so they pass down the real view hierarchy to the RecyclerView and its touch helper. The helper ends by settling for 1500 ms, as the click helper above it does, so the follow request and the deck refresh can finish before the test queries attentionList. With the direct call gone, deckOf, the RecruitFragment import and the ItemTouchHelper import have no other use, so I'll delete them.

Starting at 80% of the width leaves room for the full drag to stay mostly over the card. The edge case is a narrow card or a high swipe threshold. If 260 px is not past the helper's escape distance, the card springs back and the follow assertion fails. That would be a real finding, but I should check the threshold and the card width in the layout before I trust it. The drag is horizontal at a fixed y, so vertical scrolling shouldn't steal it. I probably need a short gap between events too, so that velocity is not computed as infinite. The 16 ms spacing gives that.

On the job-arrangement screen the test only checks that there are three pages and three tabs, and it reads two tab titles. I'll also assert that tv_topbar_title reads 安排职位, so the page has a visible title. I'll assert that the text color of the tab title at index 1 is not Color.WHITE. The page is white, and white text would be invisible. Index 1 is probably the unselected middle tab, which is where a wrong color setting would show. In the job list I'll check that tv_delivery reads 推送 before clicking it. That way the button that triggers 推送成功 also carries a word the user can read.

The same idea applies to other screens that change alongside this one. The customer-service test gains checks on the topbar title 在线客服 and on a drawable in the back icon. The sign-in test gains checks that the result card's buttons show 查看本周 and 知道了. These are assertions only. Whether the screens satisfy them depends on the layouts and styles, which still need a look.

What the tests should pin down is visible behaviour. A real drag moves the top card off the deck, follows user 10001 and brings up the next card. The topbar title is present. The tab text color differs from the background. The push button is labelled. None of the assertions should depend on a fragment's internal accessors.